When the web login response has no "userinfo" object, WebLoginActivity crashes with a NullPointerException while it reads the user's name, email and phone. Login should go through anyway, leaving those fields empty, because some responses simply omit the user details.

Right now the code calls jsonObject.optJSONObject("userinfo") four times and chains optString onto each result. optJSONObject returns null when the key is missing or holds something other than an object, so the first chained call throws a NullPointerException and the rest of the login handling never runs. The locals first_name, last_name, email and phone already start out as empty strings, so the simplest fix is to fetch the object once, null-check it, and only read the fields when it exists. I'd rather not use a try/catch, which would hide other errors. Substituting an empty JSONObject would also work, but the explicit check reads more plainly.

A test should cover three cases: a response with "userinfo" holding all four fields, one with no "userinfo" key at all, and one where "userinfo" is not an object. In the last two, login should continue with empty strings. Whether later code that builds userdata and UserInfo accepts empty values probably still needs a look.